The code uses one enum for the kind of shared content (app, photo, music, video, file and so on). The same kinds are also written as lower-case names in JSON, intents and the metadatatype request parameter, but nothing ties those names to the enum. I want one enum that carries each kind's lower-case name and can look a kind up by name. Every caller, including the history file-type list, should use it.

Right now HistoryFilesPage builds its FileTypeEntry list from ContentCategory.APP, PHOTO, MUSIC, VIDEO and FILE. It pairs each with a common_content_* string and a drawable, in the display order app, photo, music, video, file. ActionHandler, DispatchTask and the loader registries key on the same ContentCategory constants. I am replacing that with ContentType. Its constants each hold a lower-case value, and toString returns it. fromName matches the value or the constant name, ignoring case, and returns null when nothing matches. fromString falls back to FILE. I am moving every user to ContentType instead of keeping the two enums side by side. A map filled with one enum and read with the other would miss silently, for example DispatchTask's ContentLoaders.loaders.get(ContentType.FILE) or the CategoryRegistry.loaders keys.

This page keeps the same entries, labels, icons and order; only the enum type changes. One risk: ActionHandler switches on category.ordinal(), with case 0 adding the play action. ContentType's declaration order therefore has to match whatever the old enum's order was, and I still need to confirm that. Tests should pin down that the history page lists the five types in order with the same resources. They should also check that fromName is case-insensitive and returns null for unknown or null input, that fromString falls back to FILE, and that DOCUMENT's value is "doc".